The guided workouts code mixes two package spellings, `guidedWorkouts` and `guidedworkouts`. Imports in the category DAO and in related files point at the wrong spelling for the entities, DTOs and domain classes, so the build fails to resolve them. References should match where each class actually lives.

`GuidedWorkoutsCategoryDao` lives in `com.ixmevel.callevel.guidedWorkouts.data.dao`. It imports `GuidedWorkoutsCategoryEntity`, `GuidedWorkoutsCategoryLocaleEntity` and `CategoryWithLocaleEntityHolder` from `guidedWorkouts.data.entities`. Those entity classes are declared under the lowercase `guidedworkouts.data.entities` package, so the imports don't resolve. Package names are case-sensitive on the JVM, and the mismatch probably also depends on the filesystem's case handling.

I'm keeping the DAO's own package declaration as it is and only pointing its imports at `guidedworkouts`. Renaming every package to one spelling would be cleaner, but it is far more churn. Elsewhere the fix also goes the other way: `GuidedWorkoutsNavHelper`, `GuidedWorkoutsTimestampUtils` and the DTO deserializer are referenced under `guidedworkouts`. So each import has to match the actual declaration, not one blanket spelling. The same correction applies to the generated Java DAO implementations, the Room database class, the content persistence and sync code, and the other DAOs. A clean compile, plus a Room schema build that resolves every entity, is the real check.